Some generated data-binding code calls the RecyclerView items binding with an extra lifecycle-owner argument, and nothing accepts that call today, so the build breaks for those layouts. Lists bound from those layouts should get their items the same way as everywhere else.

The current `setItems` takes the view, the items, `BaseViewTypes`, an optional item decoration, an optional `DiffUtil.ItemCallback`, and an `onSubmit` Runnable. A null item list leaves the adapter's contents as they are; otherwise the list goes to `BaseAdapter.submitList` with the callback. The bindings produced by another build step call this same name, but they pass a nullable `LifecycleOwner` between the diff callback and `onSubmit`. No overload has that shape, so those call sites fail to resolve.

I'd rather not touch the existing signature, since its current callers would break. I'll add an overload with the lifecycle owner in that position that simply forwards to the existing function and ignores the owner. That keeps one code path for the null-list rule and submission. I also need the `LifecycleOwner` import. A test should check that the new form submits a non-null list exactly like the old one, does nothing for a null list, and still runs `onSubmit`.